On the OCR screen, pressing back twice quickly while the take-photo screen is sliding away can crash. Tapping the action on the "photo required" prompt can also go wrong: if choosing a photo is enabled but the layout has no photo-source chooser, it crashes, and otherwise it opens the camera without checking the camera permission. The prompt should open the camera when there is no chooser, and only after the permission check passes.

Right now the slide-out end callback in OCRContentFragment always builds a FragmentTransaction to remove ocrTakePhotoFragment and then sets the field to null. If back is pressed again during the slide-out, a second animation starts. When it ends, the first one has already nulled the field, so ft.remove receives null and probably throws. I want to wrap the removal in a null check and leave the rest of the end handler alone: the field still becomes null and the container still goes INVISIBLE. That keeps the cleanup idempotent. I could also stop the second animation from starting at all, but guarding the place that actually fails is smaller and covers any other path into it.

The onOK handler on OcrPhotoRequiredOverlay decides only on ClientConfigUtil.isChoosePhotoEnabled(). With choosing enabled and no photoSourceChooseOverlay in the layout, it dereferences null. I want the chooser used only when it is enabled and also present, with the camera as the fallback. That fallback should first go through iOCRCallback.checkPermission(), null-guarded. If the check fails, nothing opens here, and the camera probably opens later from the permission result path. That path still needs a look.

Tests should cover these cases. A double back press must leave the fragment null and the container INVISIBLE. With permission denied, the action must create no take-photo fragment, and after the grant result it must. With the chooser set to null, the action must open the camera.